The logout callback in the sliding menu, like several other request callbacks, uses parameter names that say nothing about their role. Examples are `params`, `paramObject`, `paramWebServiceResponse` and `paramVolleyError`. This makes the response and error handling harder to read and review than it needs to be. The parameters should be named for what they carry: the parent listener, the response and the error. The callback's behaviour on success, failure and error must stay exactly as it is.

Today `SlidingMenuLogoutCallback` takes its parent `SlidingMenuLogoutClickListener` through a parameter called `params`. It receives the raw result as `paramObject` and casts it to `WebServiceResponse` for `handleResponse`. That method reads `statusCode` and `message`, and on a 200 status with a `data.result` of "true" it deletes the stored user and starts `SetPhoneNumberActivity`. `onError` logs the `VolleyError` under "SERVER_LOG" and cancels the dialog. None of this logic is wrong. The names are just noise and obscure which value is which. The plan is to rename them to `parent`, `response` and `error`.

I keep it to parameter renames and touch nothing else. The locals `i` and `str` are just as vague, but renaming them widens the scope. `str` also looks possibly unused here and needs a look before touching. Naming the constructor argument `parent` shadows the field, so the assignment has to stay `this.parent = parent`. Getting that wrong would leave the final field unassigned, which fails to compile. The same cleanup applies to the sibling callbacks and to `SlidingMenuLogoutClickListener`, whose constructor gets `activity`, `layout`, `progressBar` and `dialog`, so they read consistently. Because only names change, no new tests are needed. Any existing check should still confirm that a "true" result triggers logout, and that errors cancel the dialog.